The existing bindings test only checks a few hand-picked view ids per layout. That means a screen layout can lose or rename a view and its data binding would then leave a field null without any test failing. I want a check that, for every screen and dialog layout, each view field on its generated binding is actually bound.

Right now the test class has a table of layouts paired with specific field names and view ids, and eachBindingHoldsItsLayoutsViews checks that those named fields hold the right views. That catches regressions only for the fields someone thought to list. If a binding has other view fields, such as for an included layout or a view that only exists in one configuration, a null there can go unnoticed until runtime. Growing the hand-written table to every field would be tedious and would drift out of date. So I'll use reflection. I'll inflate each layout with DataBindingUtil.inflate against a Robolectric activity's LayoutInflater, walk the binding class's public fields, and assert that every field whose type is assignable to View is non-null. The field name goes in the assertion message so a failure points straight at the missing view.

The layout list covers the screens' own layouts: the identification record and result activities, move, resource, see-pic and see-video, plus the dialogs other than the move dialog. Only public fields are inspected, which probably matches how generated bindings expose views. Non-view fields such as variables are skipped. No production code needs to change.